The page-parsing callback slices the downloaded HTML between the "مواقف وطرائف" category link and the load-more block. It stores the two positions on the activity under the names `offsetValue` and `marker`. Those names say nothing about which is the start and which is the end of the slice, so the eight `substring` calls are easy to misread or get backwards. I want the two positions renamed so each name says what it marks. Parsing behaviour and output must stay exactly the same. This matters because every edit to this parsing code currently risks swapping the bounds.

Both branches of the callback, the double-quoted one taken when `bl` is true and the single-quoted one otherwise, do the same thing. They record two indices into `string3` on the activity and then call `parseLinks` four times on the same substring, with field numbers 3.0, 2.0, 1.0 and 0.0 and each field's own start and end markers. The load-more block's index goes into `offsetValue` and is the substring's end bound. The category link's index goes into `marker` and is the start bound. The names are the reverse of helpful: "offset" sounds like a start, and "marker" gives no hint that it is the link position.

This is purely a naming fix. I'm renaming `offsetValue` to `searchEnd_var`, which describes its role as the end of the searched slice. I'm renaming `marker` to `link_point`, since it is the position of the category link. Every read and write in this callback moves to the new names. The casts to int, the marker strings, the field numbers and the order of the calls all stay the same.

I could turn these into local variables here, which would make the cut obviously self-contained. But they are fields on the activity, and they are probably read or reset elsewhere, so I'm keeping them as fields and only renaming them. That means the declarations on the activity class must be renamed too. I also need to search the project for any other use of the old names, and I'm checking whether any other code shares these fields and would still expect the old names.

None of the edge cases change. If either `indexOf` returns -1, or the load-more block comes before the link, `substring` throws. The comment notes that, and the surrounding `catch (Exception exception)` handles it as before. I'm not touching that behaviour in this rename. The start bound is the index of the `>` that begins the link text, so the slice still includes the link text itself. Renaming leaves that as it is.

A test should feed a fixed page containing both markers, in each quoting style, through the callback. It should check that `parseLinks` gets the same slice and produces the same four lists as before. It should also pin down that a page missing either marker still ends in the exception path rather than a partial parse. Beyond that, a successful build confirms that no reference to the old field names remains.